The main screen is only tested on a fresh start, never after it is recreated as on rotation, and that path can go wrong quietly. If the user is on the 追番 tab and the screen is rebuilt, the tab should keep its head bar (追番 with 编辑), a sideways swipe there should not open the category menu, and 编辑 should still show the delete buttons on both restored lists. After a rebuild, the recommend pages should load the current category and reload when a new one is picked from the menu. We need tests that hold all of this in place.

The tests in MainActivityTest all begin from a fresh launch through startApp(), which returns only the MainActivity instance. A test that starts that way cannot take the screen through a configuration change, so the restore path has no coverage. On a recreate the fragments come back from saved state through the fragment manager rather than being built anew. Any place where the activity keeps its own references to its pages, or wires callbacks into them when it creates them, can probably end up pointing at dead instances while the visible fragments are new ones. The symptoms would be a wrong head bar, 编辑 reaching lists nobody sees, or a menu pick that reloads nothing on screen.

To drive a real recreate I need the ActivityController and not only the activity. I am splitting the support helper so that launchApp() returns the controller after setup, and startApp() simply calls get() on it. The existing tests keep their form that way, and the new ones can call recreate().get(). Building a second activity by hand would not copy this case, because no saved state would be carried over.

For the 追番 case, the fav and watch rows saved at the start of the existing edit test are needed again, so I am moving them into a small saveFavAndWatch() helper. The new test launches, waits for the update grid to reach 20 items, switches the TabHost to tab 1, and waits for lvFollowFav to have its item before it recreates. Afterwards it waits on both follow lists in the new instance and settles for a while so the restored pages finish their work. Then it checks the head reads "追番 - 编辑 bar", that a swipe over indicatorFollow does not open the menu, and that clicking top_right_button shows delete in both lists. It ends by going back to tab 0 and waiting for 20 items in the grid and 15 in lvRecommendTime, to prove the recommend tab still loads after the rebuild.

The swipe check already lives as a private method in the recommend fragment test, hard-wired to R.id.indicator. Rather than copy it, I am moving it into AppTestSupport as swipeOpensMenu(main, over), which takes the view to swipe across, and that test will call the shared one. The helper closes the menu again if the swipe opened it, so a failed check does not leave later steps working under an open menu.

For the recommend pages, the second new test recreates right after the first load, waits for the grid again, and opens the menu with top_left_button. It then waits for lvSlidingMenu to hold 5 entries and picks position 1. It expects the same results as the existing menu test: the title "美剧", a grid of 4 items starting with "Night Shift Lab", and 6 items in lvRecommendTime. Repeating those exact expectations is the point, since a pick that only reaches the old fragments would leave the rebuilt grid showing the first category.

The waits matter because loading goes through the stub server off the main thread. Every check on the rebuilt screen has to look up views from the new activity, never from screen.get() taken before the recreate, or it would pass against the old screen. These tests may fail until MainActivity and its fragments are changed to rebind on restore, and that code still needs a look.